In the push-message handler, the local variables that hold the incoming notification are named `remote_t` and `remote_b`. These names are cryptic and don't follow Java naming style. They should get clear camelCase names that say what each one is used for, so the handler is easier to read. Behaviour must not change.

Right now the handler calls `remoteMessage.getNotification()` twice. It stores the first result in `remote_t` and uses it to override `messagetitle` with a non-null title. It stores the second in `remote_b` and uses it to override `messagebody` with a non-null body. The suffixes `_t` and `_b` only hint at title and body, and the underscores don't match the camelCase used elsewhere. I'll rename them to `titleNotification` and `bodyNotification` so the names show which field each one feeds.

I could merge the two calls into a single notification variable, which the code itself suggests. But that would change structure, and this pass is only about naming, so I'll keep both calls and both null checks exactly as they are. The null-title and null-body cases still leave the data values in place. Nothing outside the method refers to these locals. No test is needed beyond confirming that a message with and without a notification still produces the same title and body.